Crash reporting lumps unrelated non-fatal reports from the shop service layer together. A 401 from the buy-again list during retry logic, the gamification "link your Advantage Card" (GM204) case, and an exception while fetching native PDP reviews each go through a broad, shared tracking helper. In the dashboard they are hard to tell apart and hard to count on their own. Each of these sources should be reported under its own identity, with the same message text as today, so every failure can be triaged and trended separately.

Today ShopServiceManager reports these three cases through generic AppHelper entry points. The GetBuyAgainList branch of the 401 handling calls trackRetryLogicError with the "buy_again_list_401" message. Both GM204 branches in the gamification responses call trackGamificationError: one concatenates a literal prompt with errorResponse, the other uses the gamification_no_advantage_card_error string plus errorResponse. The PDP reviews catch block calls trackServiceError. Those helpers probably record under one shared exception class each, so reports from different features collapse into the same bucket. The AppHelper work for handleRetryErrorCode points the same way: basket and wishlist event groups each get their own exception class, built from a common retryLogicMessage format.

I'll point each call site at a dedicated helper: reportBuyAgainError for the buy-again 401, trackGamificationProviderError for both GM204 paths, and reportPdpError for the reviews exception. The arguments stay exactly as they are, so the message text in reports doesn't change and only the grouping does. I'd rather not add a type parameter to the existing generic helpers. That would spread knowledge of exception classes into every caller. A named helper per source matches how the basket and wishlist trackers are being split. Both GM204 sites must switch together, or one path would still report under the old grouping.

Some things still need a look. The comment next to the buy-again branch says the null-throwable path above repeats the same retry logic and the two copies must stay in step. If that path also reports GetBuyAgainList, it should use the same helper. I also need to check whether the old generic helpers have other callers before anyone considers removing them. A test should pin down that each of these sites reports through its own helper with the unchanged message, and that the buy-again, gamification and PDP reports land under distinct exception classes.